When a free-tier user tries to save an asset, the editor should close and the read-only notice should appear, with nothing saved. Today the editor and notice visibility may not update reliably in that path. Both should change the same way other asset-screen visibility state does.

In the non-paid branch of ActionLambda, the code clears assetName, hides the editor through DocumentVaultKt.setEditorVisible on selectionState, sets the notice text on saveErrorState, and shows the notice through DocumentVaultKt.setNoticeVisible on savingState. These are two separate helpers for what is really one job: flipping a visibility flag on a MutableState. My guess is that they do not behave like the shared setter in AssetRepository, so the editor and notice can fall out of step with the rest of the asset screen. Without a project-wide check I am not certain of that. I will use AssetRepository.setVisibleState for both calls, which needs a new import. The DocumentVaultKt import stays because other code still uses it.

I am not touching the ordering, the notice text, or the paid branch that uses savedState as the in-flight guard. A test should check that on this path selectionState ends up hidden, savingState shown, assetName null, the notice text set, and no save started. It is worth checking whether the old DocumentVaultKt helpers still have any callers.